The download list fragment registers and unregisters its download reporter on the loader core through the callbacks getter. It should reach the loader core's callback collection directly and keep the same attach and detach behaviour, so listing downloads keeps receiving progress updates.

Right now DownloadListHelper takes loaderCore from loaderCoreHolder and calls getClass() on it, which the comment says only forces a null check before the callbacks are touched. It then adds ariaDownloadReporter through getCallbacks(). On teardown, when downloadCallback is non-null, it removes that callback the same way. I want both places to use the callbacks field on AriaLoaderCore directly. Probably the getter no longer exists or is no longer reachable, so every call site has to move together. I still need to check that the field is visible from this class and that no other place in the project still calls getCallbacks().

I keep the getClass() null check in both places so a missing loaderCore still fails before the collection is touched. Adding and removing stay paired on the same collection. A test should confirm that after the view is created the reporter is present in loaderCore.callbacks. It should also confirm that after teardown the reporter is gone, and that nothing is removed when downloadCallback is null.